The panorama scene flags read from the config are named `inertia` and `autoRotate`, but the code uses them for something else. One picks the flat renderer and keeps pitch uninverted. The other makes horizontal scrolling clamp instead of wrap. The names mislead anyone maintaining the player, so they should describe what the flags actually do.

In PanoramaItem the first flag is read as `inertia`, but nothing treats it as inertia. MediaController uses it to choose PanoramaRenderer over PanoramaViewer. PanoramaPlayer uses it to skip inverting pitch and in a check on buttons above index 5. Its own comment already says "flat (inertia)". The second flag, `autoRotate`, makes PanoramaRenderer clamp imageBounds.x instead of wrapping it modulo the scene width. It also selects edge-reversal tick counting over seam-crossing frame counting. That is a bounded panorama, not rotation. So I rename the fields to `flat` and `bounded`. I keep the read order and the `!= 0` tests exactly as they are, so config parsing is unchanged.

Every reader of the fields has to follow: the renderer, the player, the controller and the other view class, with their comments updated too. Hotspot's misnamed fields get the same treatment. The renamed code should compile and behave the same. A test should check that config values 0 and 1 still map to false and true, and that a bounded scene clamps while an unbounded one wraps.